Several activities each define an inner AsyncTask that is simply named MyAsyncTask. The name says nothing about what the task does. In ChatActivity the task sends chat messages, and the generic name makes it hard to read, search for and tell apart from the tasks in other screens. Each task should have a name that describes its job.

In ChatActivity the inner class MyAsyncTask extends AsyncTask<Message, Void, String[]>. Its constructor builds a PreferenceUtils and a ChatThreadAdapter from the passed Context, and its job is to send messages. Other activities reuse the same MyAsyncTask name for unrelated work, such as loading parts or loading users. A search for the name therefore returns a mix of tasks, and the name hides what each one does. I'll rename this one to SendMessageAsyncTask, constructor included, so it matches the per-purpose names the other screens are getting: PartsAsyncTask, UsersAsyncTask.

This is a pure rename with no change in behaviour. The generic parameters, fields and constructor body stay as they are. The risk is in the call sites: every place in ChatActivity that does new MyAsyncTask(...) has to switch to the new name, or the file won't compile. I also need to check for comments or string references to the old name. No new test is needed. A successful build is the main check, plus a quick send to confirm messages still go out.